Gson's TypeToken is imported under a different alias from file to file: a_2 in CallRequestRepository and some other repositories, TypeHolder, TypeCapture or TypeReference elsewhere. Readers can't tell at a glance that these are all the same class. Every usage should refer to it by its real name, TypeToken, with no change in behaviour.

CallRequestRepository imports com.google.gson.reflect.TypeToken as a_2. It builds anonymous subclasses like object : a_2<ApiResponse<DayCloseCallListResponse>>() {}.type to parse error bodies with Gson. The reason for the a_2 alias is unclear, and it hides what the code is doing. The same class shows up under other aliases in sibling repositories and in the small type-holder classes under app.remote. An import alias is purely a compile-time name, so dropping it and writing TypeToken directly changes nothing at runtime. The anonymous subclass still records the full generic superclass, so Gson sees ApiResponse<...> despite erasure.

I'd rather rename consistently everywhere than keep one shared alias. No file in this set imports any other class named TypeToken, so the plain name causes no clash. I do still need to check the files not covered here before assuming that. Each file has to change its import line and every use site together, or it won't compile. A compile plus the existing error-body parsing tests is the check here. Ideally one test would confirm that a non-successful response still maps to an ApiResponse with the server's code.